The deduplicating logger implements a logger interface whose type and method names are single letters (hw with a, b, c), so callers cannot tell which method logs info, debug or errors. I want descriptive names so the logging code reads clearly, without changing what gets logged.

Today DeduplicatingLogger implements hw and overrides a, b and c. The bodies show their roles. a forwards to c with a null throwable, so it goes through the same once-only check. b goes to logUnlessDisabled. c takes a message and a Throwable, returns early if the message is already in the static loggedMessages set, and otherwise records it. I am renaming the interface to Logger2 and the methods to logInfo, logDebug and logError to match those roles. The bodies stay as they are, including logInfo routing through logError. This is a rename only, not a rework of the logger.

The interface declaration, every other implementer and every caller of a, b or c probably need the same rename. I still need to search the project for them, because a missed override would stop compiling. A test should pin down behavior that stays the same: a repeated message passed to logError is recorded once, and logInfo shares that set. Because loggedMessages is static and shared by every instance, the test has to clear it between cases.